The Problems tab does not sort a patient's problems into sections such as Active and Significant Past for records that come from the patient sync. The sync stores each problem's category under a different column name from the one the screen reads, so real records are not grouped. Those problems should appear under the correct section.

Today getProblems runs a plain SELECT * against Problem and maps the rows onto ProblemsEntry, which takes its category from a Category column. The patient sync writes the category into ProblemType, so synced rows probably arrive with no category and the section lists built from it end up empty or wrong. The tests hide this because they seed Category directly. The least invasive fix is to alias ProblemType AS Category in the query. That way neither ProblemsEntry, the sync, nor the table schema changes, and any other consumer of the entry keeps reading Category. I also add a comment explaining where the category really lives.

The tests need to seed rows the way the sync does, with ProblemType. That covers the problems tab test and the summary and consent tests in CareRecordCoreTest. The tab test should pin down that "Active" and "Significant Past" rows land in their own recyclers and still open their detail. The count and shared-data tests should keep their results with the new column. I should still check whether any other query reads Problem.Category.